When a report built on a PostgreSQL table is saved and then opened in the viewer, its date and time fields do not show the texts the text export gives. The text export of a row shows "1/5/24", "11:22AM" and, for a price with a fixed "EUR" currency symbol, "-EUR12.50", but the viewer's page shows something else where the date and time should be. The viewer's page should show the same date, time and currency texts as the text export. Users compare the two and expect them to agree, and a wrong date on screen is easy to miss.

The page stream for a formatted field is written in `FormattedOtherFieldObject`. It computes a flags byte, stores it, and when `BitVector.isBitSet(flags, 1)` holds it stores extra text lines through `storeTextLines`. Bit 1 is the 0x02 value that `computeFlags` sets whenever `getFixedTrailingNegSuffix()` is not null, and the comment beside it says "extra text lines follow". So any value with a trailing negative suffix gets its prefix and suffix lines written into the stream, whether or not it is a number.

The page reader takes those extra text lines under bit 2, the 0x04 value. That is the number case. Writer and reader therefore disagree on which bit announces the lines. For a date or time the writer still sets 0x02 and writes the lines. The reader does not expect them at that position, so it reads them as the field's own text. That explains the symptom: text export is correct and the viewer page is wrong. The formatting is right, and the page stream is mis-framed.

I could teach the reader to accept lines under either bit. But the reader's reading of 0x04 is probably what saved pages and other writers rely on, and widening it risks misreading streams that set 0x02 for its original meaning. The smaller fix is to make the writer match the reader: store the text lines only when bit 2 is set, and say so in the comment. The `flags |= 2` assignment for a trailing negative suffix stays, because the reader may still use that bit for its own purpose. It just no longer carries the "extra text lines follow" comment. Where 0x04 gets set for numbers is worth a look in `computeFlags`, so the currency case keeps its lines. The currency text in the test guards that.

Edge cases. A negative currency value with a fixed symbol is the case most likely to exercise the prefix and suffix path, hence -12.50 with "EUR". A date and a time from PostgreSQL `date` and `time` columns cover the non-numeric fields that previously picked up stray lines. A plain varchar field ("pen") serves as an anchor to find the page. I expect nothing else in this file needs to change. Whether other formatted object kinds write lines under the wrong bit probably deserves a later look.

The test builds a new report against a temporary `vdate_stock` table on the rpttest database. It adds the four fields and modifies the price field to turn off the system default and use a fixed "EUR" symbol. It first asserts the text export contains "1/5/24", "11:22AM" and "-EUR12.50", so the expected strings are grounded in the engine's own formatting. It then saves to a temp dir, opens the file in `ReportViewerFrame`, waits for the page showing "pen", and asserts `findString` finds each of the three texts. Before the fix, the date and time asserts should fail.

The test needs a display, so it is skipped when headless. It needs the PostgreSQL test database, and it drops the table in `finally` along with closing the frame, so reruns start clean.